When a solution's amount is worked out from a molar concentration (a value ending in "M") and its volume, the mole count is wrong for some volume units. The solver should convert the given volume to litres correctly whatever unit the problem uses, so the printed n = C*V step is right.

Right now the mole calculation looks at the unit code of d.sThetich. If `CDoc_Debai.Lay_Donvi` returns 5, which is probably litres, it uses V as is. For any other unit it uses V / 1000, so every non-litre volume is treated as if it were millilitres. A volume in another unit gets scaled wrongly, and the rounded n that `Them` prints and the method returns is off by that factor.

I don't want to add more branches to the ternary. I'll call `Lay_Lit(d.sThetich)`, the helper the class already uses to turn a volume string into litres, so this path converts units the same way as the rest of the solver. I still need to check that `Lay_Lit` covers every unit `Lay_Donvi` can return, and that it agrees with V for litres and millilitres. The `V > 0` guard stays as it is. A test should feed the same molarity with volumes in litres, millilitres and one other supported unit, and check that the printed n and the returned n come out to the same amount.